A rewarded video ad reports its show to the app more than once. The player's start callback fires again every time the video screen resumes, for example after the user leaves and comes back, and each time the listener hears onAdShow again. Apps that count impressions or react to a show then see duplicates. Each loaded ad should report exactly one show, however often playback restarts.

The test for RewardVideoAd builds the ad, calls load() and throws the object away, so it can only check what happens during loading. That part stays the same: the ad reports "ready", and the video screen stops at the hidden colour of its tag bar at line 139. The problem is later. onPlayStart is the player's start notification, and it probably comes back on every resume. As far as I can tell, nothing stops it from forwarding to the listener's onAdShow each time. The fix belongs in RewardVideoAd itself. The ad should remember that it has already reported a show and ignore any later starts. Filtering in the listener would push the burden onto every app.

To test this, I need the ad instance, so I'm keeping it in a field and calling load() on it separately. After the existing load checks, I call ad.onPlayStart() twice, which is how a resume looks to the ad. The events should then read exactly "[ready, show]": one show, no second one, and nothing else emitted on the way. Calling onPlayStart directly keeps the test free of real player timing. The case of a fresh load on a new ad starting its own single show is probably fine with a per-instance flag, but I haven't pinned that down here.